On the product detail screen, tapping an item in the second list (the one backed by ownAdapter) does nothing. Only items in the recAdapter list open their target. Items in both lists should respond to taps the same way, so users can reach what the second list offers.

Right now bindListeners wires the back button, the contact icon, the bottom button and a ProductDetailMenuListener on recAdapter. Nothing is registered on ownAdapter, so its rows have no click handler and taps are ignored. The fix is to give ownAdapter the same kind of listener through setOnCommonItemClickListener. I'd rather not write a separate handler, because ProductDetailMenuListener already takes the activity and handles common item clicks. I still need to check that it handles items coming from ownAdapter's data correctly and doesn't assume they come from recAdapter.

Ordering matters. bindListeners is called after initAdapters in onCreate, so ownAdapter exists when the listener is attached. I'll update the comment there so it says both adapters must exist first. A test should open the detail screen, tap a row in the ownAdapter list, and assert that the same screen or action as for a recAdapter row follows.